Several comments in RadiatePresenter refer to methods by names that do not match the callbacks and methods they describe: selectType, where the actual method is selectCheckType, and onSelected, where the actual callback is onDrugSelected. Readers who follow these references end up searching for methods that do not exist under those names. The comments should name the real methods so they can be followed.

The comments in onDrugSelected, removeSection and selectRunWay explain invariants that depend on other methods. Picks are filed under currentType, which is null until a type is chosen. The ArrayList cast in removeSection holds because the selection callback stores ArrayList instances. selectRunWay does nothing until a DrugBean exists for the current sub-type. The explanations themselves look right, but they point at selectType and onSelected. The callback the cast comment depends on is onDrugSelected, the anonymous override just above. The type-selection method is probably selectCheckType; I still need to confirm that name against the contract interface before writing it in.

This is a comment-only fix. I am not touching behaviour, including the missing duplicate check and the null key that the comments already describe. Those belong in their own task. Renaming the methods to match the comments would ripple into the interface and its callers for no gain, so correcting the comments is the right direction. Nothing executes differently, so no test is needed. A compile check, plus a quick search for any other stale references to selectType or onSelected in this file, is enough.